In CalcUtil, the sum and subtract helpers fail when one of the values passed in is null. Because `_obj.toString()` is called on each element, a null element throws. The removed comment notes that in the sum case the whole result then becomes 0.0. Callers often pass values straight from maps or beans, where nulls are common. Null elements should be skipped the same way blank strings already are, so the other values still count toward the result.

Both loops call `_obj.toString()` on every element before the blank check. A null element therefore throws a NullPointerException. The comment in the sum loop says this turns the whole result into 0.0, which means the exception is probably caught further down in that method. Silently getting zero is worse than skipping one bad input. Blank strings are already skipped through `StringUtils.isNotBlank`, so treating null the same way is consistent. My fix is to guard with `_obj != null` ahead of the existing check in both loops. I could switch to `String.valueOf` or `Objects.toString`, but those turn null into the text "null", which is not blank and would then fail in the BigDecimal constructor. I also rewrite the sum comment to say that null and blank values are skipped.

Tests should check that sum("0.1", null, "0.2") gives 0.3 and that subtract("1.0", null, "0.9") gives 0.1. They should also check that an argument array containing only null leaves the starting value unchanged. Any other loop in this file that follows the same pattern still needs a look.